After sending an NFT from the wallet, the "sent" confirmation's blockchain link is built from the user's public key rather than the link template from the wallet info, so it probably points to the wrong place. The send-NFT screen also needs to keep compiling and behaving the same now that the shared view-model base, state helpers and wallet transfer API it uses have changed.

Today SendNftViewModel extends an untyped BaseViewModel, changes state through updateState, and reads state back with a cast, state<SendNftState>().title.toString(). When fetchSignedTransaction succeeds, it builds blockchainUrl by handing repository.requireInfo().publicKey to AddressTemplate.applyAddress along with the signed transaction. The public key is not a URL template, so the link in SentAction is wrong. The fix is to pass transaction_template from the same info object, so the signed transaction is placed into the explorer template. SendViewModel builds its own link in a similar way and probably needs the same look.

The rest comes from the shared flow base the other view models are moving to. I make this one BaseViewModel<SendNftState, SendNftAction> so state is typed. setSelectionResult then uses sendState. The sentValue lambda reads state.title directly instead of casting, probably because title is already a String in the typed state. requireStateValue now comes from app.ui. The repository's parameter is now named destinationAddress, so the call passes address under that name. I keep the address, tokenId and contractAddress flow as it is. A test should check that after a successful send, SentAction carries the entered address, the title from the selection result, and a blockchainUrl made from the template and the signed transaction, not from the public key.